The feed tests and the room tests each keep a private copy of the same helper that signs another user in and calls the server as them. I want one shared version both areas use, so the two copies cannot drift apart.

Right now `topicsNoticesAndBlockList` has bob comment on and like my post through `FeedTestSupport.actAs` before the feed opens. That helper fetches an oauth token, then a ticket, and appends `uid` and `ticket` to the name/value pairs. It relies on private `request` and `field` methods, and `request` fails the test unless the answer contains `"code":200`. `RoomFeaturesSupport` has a near-identical `actAs` that returns nothing. It builds the password as `"pw-"` plus the phone instead of reading `user.password`. That difference is exactly how the copies drift.

I'm moving the helper, with `request` and `field`, into `HomeTestSupport` and making it public, since both packages already lean on that class. It returns the answer string because `serverComments` parses it. The feed tests call it by class name, and the room tests use a static import. I still need to check that room users' `user.password` equals the `"pw-"` form, and that `HomeTestSupport` takes the same `User` type both areas use. The existing like, comment and notice tests should pass unchanged.